After finishing a race, the app returns to the dashboard, but the race summary that should follow does not reliably appear with the stored results. The end-to-end race flow test stops at the handover to the dashboard and never checks that a race summary is shown. That check is wanted so this part of the flow stays covered.

Today the race flow test clicks "Finish" and steps the main looper one task at a time until the destination is the dashboard fragment. It then checks that race_history holds at least one row. Its comment says the dashboard's race summary is left to its own issue. On the app side, GameScreen shows SportsScreen for the summary screen types. The summaries cast the last race, so when we come back from a race they can be composed before that race has loaded. Probably that is why the summary doesn't show up properly.

In GameScreen I'll return early while the screen is RACE_SUMMARY_ALL or RACE_SUMMARY_TEAM and summaryRaceState is still null. I prefer this to changing SportsScreen to handle a missing race, because it keeps the wait in one place. In the test I'll reword the comment and add screen.waitFor("Race summary") after the stored-results assertion. That pins down that the summary actually renders once the results exist, instead of stopping at the navigation.